MyPlacesViewModel wires up its place-list and click streams through short, cryptic calls: a `c_2.c` import, and `c`/`h` methods on the disposable and the observables. Nobody can tell what the code does without tracing those names. The file should read as ordinary RxJava: adding to the disposable, subscribing, and an explicit empty completion action. Behaviour must stay exactly the same, in line with the cleanup of related classes.

Today the view model hands three subscriptions to the base `disposable` through `disposable.c(...)`. Each one calls `.h(onNext, Throwable::printStackTrace, c_2.c)` on `localPlacesRepo.getAllPlacesObservable()`, `myPlacesAdapter.getClicks()` and `myPlacesAdapter.getLongClicks()`. The comment says errors are only printed and the subscriptions end with the view. From the argument shapes, `c` is probably the composite's add, `h` the three-callback subscribe, and `c_2.c` an empty completion action. That matches how AnalysisViewModel is being rewritten to `add`, `subscribe` and `Functions.EMPTY_ACTION`. MyPlacesAdapter now exposes `getClicks`/`getLongClicks` as `Observable` backed by `PublishSubject`, so the standard method names fit.

I'll write the calls as `disposable.add(...subscribe(handler, Throwable::printStackTrace, Functions.EMPTY_ACTION))`. I could drop the completion argument and use the two-argument subscribe, but keeping `Functions.EMPTY_ACTION` makes the call match the existing one exactly, with less risk of a changed overload. Nothing should change in behaviour. A test should check that loaded places reach `onPlacesLoaded`, that clicks and long clicks reach their handlers, that errors don't crash, and that disposing the base disposable stops all three.